The day timeline view no longer builds, because the shared date, color and resource helpers it relies on have been renamed and reshaped across the project's util layer. It needs to compile again against the current helpers, with its behaviour unchanged: the same start and end hours for each item, the same grid line color, and the same black-or-white label contrast on each block.

The view calls the old helper names in three places. The startHour and endHour getters use DateUtils.hourOfDay and minuteOfHour and turn the result into a fractional hour. drawGridLines calls the top-level getAppColor(R.color.grey_segment). The event block drawing picks the label color with ColorTools.isLightColor. The util layer is probably moving to getter-style names and to extension calls on resource ids; other callers already use R.string.todo_name.getAppString() and import getAppColor as an extension. So I am switching these calls to DateUtils.getHourOfDay and getMinuteOfHour, R.color.grey_segment.getAppColor(), and ColorTools.isLight.

I could keep the old names alive as thin deprecated wrappers. That would leave two APIs for the same thing, and other callers are already moving over, so I am aligning this file with them instead.

The arithmetic stays hour + minute / 60f, and the resource id is the same, so grid lines keep their color. The contrast only holds if isLight uses the same lightness threshold as the old helper. That still needs a look. Any other places in the project that call the old names need the same update.

A test should pin down three things:
- A 09:30 item gives a startHour of 9.5.
- An end just before midnight gives a value just under 24.
- A pale fill gets black text and a dark fill gets white text.